The friend menu grid and the friend search dialog pass bare numbers where Android named constants exist: a raw 17 for centered gravity, and 0 for a transparent colour. Readers have to know or look up what these mean. Replace them with the named framework constants so intent reads directly, with behaviour left unchanged.

In FriendMenuView the grid setup calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. It also builds the selector as new ColorDrawable(0), with a comment saying the selector is fully transparent. FriendSearchResultListView likewise sets the dialog window background to new ColorDrawable(0). The values are correct. Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so there is no bug. The problem is readability: a magic number that needs a comment to explain it is fragile and easy to copy wrongly.

I will use Gravity.CENTER and Color.TRANSPARENT directly and add the android.view.Gravity and android.graphics.Color imports. Once the constant names itself, the "17 is Gravity.CENTER" comment is redundant, so I drop it. I keep the selector comment, because it explains why there is no highlight. Both constants resolve at compile time to the same integers, so runtime behaviour is identical. No new test is needed beyond confirming that the grid is still centered and that taps and the dialog background remain transparent. Other bare ColorDrawable(0) uses elsewhere probably deserve the same treatment, but that still needs a look.